Settings in the app settings disk source are lost on restart even though they are written to storage. After the app relaunches, favorite leagues, the sport event setting and the one-touch amount come back as their empty defaults instead of what the user saved. Also, changing the app language updates storage, but anyone observing the language flow never hears about the change. Saved settings should come back after a restart, and language changes should reach observers right away, so the UI stays in line with the user's choices.

Right now `favoriteLeagues`, `sportEventSetting` and `oneTouchAmount` are backed by in-memory fields that start at hard-coded defaults: an empty string, `SportEventSetting()` and an empty string. Their setters write to storage under `APP_FAVORITE_LEAGUE`, `SB_SPORT_EVENT_SETTING` and `SB_ONE_TOUCH_AMOUNT` and then update the field, but reads only ever return the field. So a fresh instance never sees what was saved before. The language property behaves differently. Its getter reads `SB_LANGUAGE_KEY` from storage, but its setter only calls `putString` and never emits to `mutableAppLanguageFlow`, so collectors stay stale until something else pushes a value.

I'll keep the in-memory field design, because the existing comment relies on the field being assigned before emitting so that an onSubscription read sees the new value. I only need to seed each field from storage when it is initialised. Reading storage on every get would be the other path, but it would break that ordering and mean parsing JSON on each read. For `sportEventSetting` I'll parse the stored JSON with Gson, the same way the setter serialises it, and fall back to `SportEventSetting()` when nothing is stored. I'm not handling malformed JSON here, and that probably needs a look. Field initialisers run in declaration order, so `mutableAppLanguageFlow` is declared after the language property. Since it is only used inside the setter, it is initialised by the time anyone assigns.

Tests should check that each of the three values survives being written by one instance and read by a new instance backed by the same storage. With nothing stored, they should return their defaults. A test should also check that setting the language emits the new value on the language flow.